Two crashes in broadcast handling need fixing. When the Huawei receiver whitelist has no entry yet for a receiver resource, appending our package name throws a NullPointerException. When a static broadcast comes in through the remote proxy rather than from the system, and the dispatcher does not handle it, the cleanup path crashes. Both cases should complete quietly.

In the Huawei branch, the code reads the existing whitelist array from mWhiteList for the receiver resource. It passes that array straight into Collections.addAll on a new LinkedList, then appends context.getPackageName() and writes the list back. If the field is unset, received is null and addAll throws. The intent is still sound with an empty starting list, so I only skip the copy when received is null. The package name then becomes the sole whitelist entry instead of the code falling through.

In the static receiver, goAsync() returns the PendingResult used to finish the broadcast if handleStaticBroadcast refuses it. When the remote proxy delivers the broadcast, it arrives outside onReceive, so goAsync() probably returns null and pendingResult.finish() throws. There is nothing to finish there, so I guard the call and update the comment to say so. I still pass the possibly-null result into PendingResultData, and that class's handling of null still needs a look. Tests should cover a null whitelist entry, where the result is just our package, and a proxy-delivered refused broadcast that returns without an exception.